The stats upload and font-list code keeps the user id and token in local variables named `uk` and `tk`. The request builders they call use parameter names such as `info`, `type`, `tag` and `value`. This makes it easy to pass them in the wrong order. Rename these to say what they hold, with no change in behaviour.

In `uploadStats`, the token and user id are read from Prefs into `tk` and `uk`. They are passed to `RequestParams.buildRequestWithTwoValues(uk, tk, statsStr)`, whose parameters are named `info` and `type`. The call is correct, because the first argument goes into `useridField` and the second into `tokenField`. But nothing in the names shows that. Anyone reading the call has to open the builder to check the argument order. `buildRequestWithValue(tag, value)`, `buildRequest(code)` and `CloudFontImpl.setAppInfo(appKey, appToken)` have the same problem.

I am renaming to `userId` and `token` in the callers and in the builder signatures together, so both sides read the same way. I am not adding a typed holder or reordering the arguments. Either would change call sites for little benefit in a purely naming cleanup. The comment saying the token and user id are not null-checked here stays true, and I am leaving that check alone.

A test should confirm that the built JSON still has the user id under `useridField` and the token under `tokenField`. Other callers of these builders probably need a quick look.